Clearing the selection of the two-option check view does not work visually. After one side has been chosen, calling setIdentity(2) records "no selection", but the chosen side still looks selected. Clearing a choice should redraw both sides as unselected: default images, neutral backgrounds and, in zhuBao mode, grey text. Otherwise users see a choice that the code no longer holds.

setIdentity maps the public values to an internal state. 1 selects left, 0 is stored internally as 2 (right), and 2 is stored internally as 0 (none). refreshSelection only has branches for internal identity 1 and 2, and its doc comment says any other value keeps what the views showed before. So when the state becomes 0, nothing is redrawn, and the previous side's image, background and text colour stay on screen. The setIdentity comment even says 2 sets none "without resetting the images", which is the root of the mismatch. I still need to check that setIdentity, and any other path that can leave identity at 0, go through refreshSelection.

I'll add an internal-0 branch to refreshSelection instead of resetting views inside setIdentity. That way every path that ends in the none state draws the same way. The branch sets leftImage and rightImage to leftDefaultRes and rightDefaultRes and gives both layouts the neutral rect_8_f9f9fb background. Only in zhuBao mode does it set both text views to color_aaaaaa, because the selection branches seem to touch text colour only under zhuBao, and I don't want to change the other style. Values other than 0, 1 and 2 still draw nothing. Both doc comments need updating to match. A test should select a side, then call setIdentity(2), and check that both images are the defaults, both backgrounds are neutral and getIdentity returns 2. It should do this with zhuBao on and off, and check the text colours in the zhuBao case.